The journey poster screen saves and shares its image under file names that don't belong to it. Save writes the gallery entry as "imprint-footprint.png", and Share offers a cached file called "imprint-compare.png". Both should use the poster's own name, imprint-journey.png, sent as image/png, and the gallery copy should land under Pictures/Imprint. That way users can tell the poster apart from the other images the app exports.

Today the test checks only the gallery insert's _display_name, expecting "imprint-footprint.png". The share stream URI it expects ends in cache/share/imprint-compare.png. So the poster route probably reuses generic save and share helpers whose names come from other features. I plan to route Save and Share through the poster's own path with PosterKind.POSTER. The name then follows the kind: imprint-journey.png for the 2:3 poster, imprint-journey-story.png for a story. I prefer that to a hard-coded name in the route. The IO work stays on Dispatchers.IO, and a failed share write ends the share quietly.

The test should pin down more than the name. For the gallery insert it should check _display_name, mime_type and relative_path together as imprint-journey.png, image/png and Pictures/Imprint. For Share, the chooser's inner intent should have type image/png and a stream URI ending in cache/share/imprint-journey.png. The file must also really exist under the cache dir's share folder and not be empty, so a URI with no bytes behind it fails the test.